In SelectTimeActivity, the list that holds the sleep-timer options is called `arrayList`. The name says nothing about what the list contains. That matters here because the order of the entries is a contract: the caller gets back only an index into this list, and that index decides the countdown length. The field should have a name that says it holds the time labels. Behaviour must stay exactly the same.

SelectTimeActivity builds a list of display strings in a fixed order: 15, 25 and 40 minutes, then 1 hour, 2 hours, and off. It passes that list to AdapterSelectTime and returns only the selected position. The comment above the list already warns that the order is the contract. SleepPlayActivity probably indexes its millisecond lengths by that same position. The field `arrayList` repeats its type and hides its purpose, which makes the index contract harder to follow. I'm renaming it to `timeLabels`. This is part of a wider naming cleanup, like `coundFullScreen` becoming `countFullScreen` in the player activities. It is a pure rename, so I'm leaving the element order, the string resources and the adapter constructor call alone.

I considered turning the labels into a static array or an enum tied to the durations. That would touch the contract with the caller and the adapter's constructor, which takes an ArrayList, so it is more than a naming fix calls for. The field is private, so nothing outside the class refers to it. Every use is in this initialisation block and the adapter construction. There is no behaviour to test beyond what already exists. A quick check that the list still shows six entries in the same order, and that picking each one returns the same index as before, would confirm nothing has shifted.